Several test classes dig into MainActivity's tabs the same way: they look up the view pager, cast its adapter to a support FragmentPagerAdapter, and call getItem. The map tab tests do this in two places, and the tabs tests repeat it. Each copy depends on how MainActivity lays out its pager. I want one shared way in the test support code to get a tab's fragment by position, so tests state intent and a pager change is fixed in one place.

Right now MapTabTest's startMain finds R.id.view_pager, casts the adapter to android.support.v4.app.FragmentPagerAdapter and takes item 0 to reach the map fragment. Later, the test that saves a location does the same cast inline on item 2 to reach the address list view. TabsTest's page helper repeats the lookup as well. I'll put a static tab(MainActivity, int) in TestSupport that returns the fragment, and have all three call sites use it. MapTabTest then no longer needs its ViewPager import. I'm returning the Fragment rather than its view because startMain needs getChildFragmentManager, while the other callers just call getView themselves.

The behaviour must stay identical. It still calls getItem on the adapter, not a lookup through the fragment manager, so tests get the same instances they got before. While I'm in TestSupport, nextStarted and context look like they have no callers left, but I need to confirm that across the test tree before removing them. The existing tests should pass unchanged: the map fragment still yields a GoogleMap, and the address book list count after saving is still 1.